The theme-applying helper in the study-mode radio-group preference takes a boolean called `selected`. The name says nothing about what the flag picks. The doc comment says true means the dark background with white radio colors. The parameter name should state that, so callers and maintainers can't misread which style they get.

`applyTheme` in `RadioGroupSettingStudyMode` first sets the `radio_group_bg` section to white. When its boolean is true, it replaces that with `ntheme_background_main_content_dark` and sets white radio colors on `studyButton`, `boardButton` and the rest. The doc comment matches this behaviour, but the parameter is named `selected`. That sounds like a checked state, not a style choice, and it hides which value gives the dark look. I'm renaming it to `darkStyle` and updating the one `if` that reads it.

I'm not inverting the boolean or splitting it into two methods. Behaviour must stay exactly the same, and only the name was misleading. `WLLayoutQuizInput4x1.applyThemeColors` has the same problem: its `isLightTheme` flag actually selects the white-text branch. It is getting the same `darkStyle` name so the two helpers read consistently. Callers pass positional booleans, so they need no edits, though their arguments are probably worth a quick check against the new name. There is no runtime change, so no new test is needed. An existing check that true yields the dark background would still hold.